The parcel creators in app.barcode2 read fields through several local helper classes with inconsistent names: ParcelHelper in parcel, ParcelReader in app.parcel, each with its own header, read and end-check method names. TextRecordCreator should read its parcel through the standard SafeParcelReader from Google Play Services. Field ids, defaults and skipping of unknown ids must not change.

TextRecordCreator reads the object header with ParcelHelper.readHeader to get the end position. It then loops over field headers, switching on the low 16 bits of each header as the id. Ids 1 and 2 are read as strings with readStringField. Any other id goes to skipUnknownField. At the end it calls finishHeader. Some sibling creators use differently named helpers for the same steps. ResponseCreator uses readObjectHeader, readString and ensureAtEnd. FlagValueCreator uses a separate ParcelReader with readHeader, skipField and checkEnd. I could unify everything on one of the local helpers. I would rather move all creators onto SafeParcelReader, because these steps match its validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd.

For this file the work is mechanical. I swap the import and make five call replacements. The switch, the char cast, the defaults and the TextPair construction stay as they are. The risk is a semantic mismatch: finishHeader and ensureAtEnd should both reject a parcel whose position does not equal end, and readStringField should treat a null string as createString does. I still need to confirm both. Any other users of the old helpers need a look before those helpers are deleted. A test should write ids 1 and 2 plus an extra id and check the two strings come back. It should also check that a parcel missing one string leaves that value null.